In the team info list, coach rows bind nothing to the player name and position fields. When a row view is recycled, a coach row keeps the name and position of the player it showed before. Coach rows should show empty name and position fields, so a coach is never listed with a stale player's details.

In Team_Info_Adapter's getView, the holder is filled only when the type is not "coach". Player rows set the image, h.mPlayer_name and h.mPosition, and each is guarded by a non-empty check. A coach row skips all of that. A recycled view therefore keeps the text its last player left behind. The fix is an else branch for coach rows that sets both text fields to "". This follows what the other list adapters are doing with their fields. Putting a reset before the whole branch would also work, but the else keeps the coach case explicit, and the stale-row comment above it has to change to match.

Some things I leave alone for now. The empty-string guards on player rows can still let a blank name or position carry over from another row, and that probably deserves a later look. The image on coach rows isn't cleared either. The data null check also runs after data.get(position), which is an ordering problem. A test should recycle a player row's view into a coach row and check that both name and position come back empty.